The signal status screen still calls the shared text helper and theme palette through names that the rest of the UI no longer uses. Its call-sign placeholder also uses a one-off muted color. The screen should be brought in line with the current theming conventions so that secondary text looks the same here as on every other screen.

In SignalStatusScreen, `Theme.styledText` is called with a `fontSize` argument in three places. The first is the call-sign placeholder that appears inside the input while it is empty. The second and third are the signal word and hint lines. The placeholder's color comes from `ThemeColors.currentTheme().muted`. Elsewhere in the UI the same helper is now called with `size`, and dimmed labels use `textSecondary` where they used to use `lightGrey` or `mutedColor`. If this screen keeps the old parameter name, it probably won't compile against the reworked helper. It would also be the last place using a separate gray.

The fix is small. I rename the argument to `size` and keep the values, 16 and 12. The placeholder color becomes `textSecondary`. I leave `accent`, `brown.copy(alpha = 0.85f)`, `bold` and `maxLines` as they are, so that screen's accent and brown colors don't change. I still need to check whether anything else uses `muted`. A screenshot or preview test should confirm the placeholder text and that both lines still truncate at 1 and 3 lines.